The BLE logging helper exposes every log level twice: once as short names and again as aliases (debug, h, info, log, warn, error). Callers mix the styles, which makes level usage hard to read and grep. The helper should offer one naming per level only.

Right now BleLogger wraps android.util.Log with short methods (d, i, w, e, plus an e overload taking a Throwable). It also carries six aliases that just forward to them. debug and h go to d, info and log go to i, warn goes to w, and error goes to e. The header comment even explains this as a bridge for names that other files use. The duplication makes it unclear which name to use. Names like h and log hide the real level: log actually logs at info, and h at debug. I'll keep the short forms, since they match android.util.Log, and drop the aliases rather than deprecate them. I'll also cut the header comment down to the one plain sentence.

Removing public methods breaks any caller of the old names. Every call site in the BLE code has to be rewritten to the matching short method, and each one must keep its level. In particular, h becomes d and log becomes i, not the obvious guess of d. This is mostly a compile check: the build failing on any remaining alias use is the real test. Beyond that, I probably only need to check a few rewritten sites for the right level.